In the account screen fragment, a few local and parameter names do not fit what they hold. The list of face entries has a singular name. The unused Void success argument of the avatar-registration callback has a leftover name that mentions a response bean. Rename them so the names match their contents, with behaviour unchanged, as part of a naming cleanup across the app.

When the result has face data, the fragment reads `result.getFaceList()` into a local called `faceListBean`. It then takes the first entry's base picture as `mAccountFaceImageFileName`. Since the variable is a List, the singular name reads like a single bean, so I'll call it `faceListBeans`. In the avatar flow, the `addUserImg` callback's `onSuccess` takes a `Void` named `voidBaseResponseBean`. That name suggests a response bean the method never receives, and the method never uses it. `aVoid` is the plain name for an ignored Void.

These are pure renames inside method bodies and an anonymous class. Nothing outside refers to them, so no callers need updating. I am keeping the `get(0)` access and everything around it exactly as it is, because changing logic here would mix concerns. The same kind of cleanup is going on in other adapters and fragments, and I keep this one consistent with them. The only check is that the code still compiles and the screen behaves as before. No new test is needed beyond existing coverage.